If the splash screen is closed within its 1200 ms delay, for example by pressing back, the delayed routing still fires afterward and can open the next screen or act on a destroyed activity. Leaving the splash early should cancel that pending navigation.

In onCreate, SplashActivity posts an anonymous Runnable to a static Handler with a 1200 ms delay. Unless testModeActive is set, that Runnable does the routing. Nothing ever removes it. If the user backs out or the activity is destroyed before the delay ends, the callback still runs. Because the Handler is static, the message queue also keeps the Runnable, and with it the destroyed activity, reachable until it fires.

I'll keep the Runnable in a field, routeTask, assigning it at the postDelayed call. In an onDestroy override I'll call handler.removeCallbacks(routeTask) before super.onDestroy(). Using removeCallbacksAndMessages(null) would also work, but the handler is shared and static, so removing only this task is narrower. routeTask is always assigned in onCreate, so it shouldn't be null when onDestroy runs. A test should destroy the activity before 1200 ms and check that the routing never runs.